The "select all" action for the lives list is implemented twice: once in ReplaySelectAllClickListener and once in MyDetailActivity. Each copy decides separately whether a live is marked by vid or by live_id. The two could drift apart and mark different items. Keep a single shared rule that both select-all actions use.

Today both select-all handlers loop over the LatestLiveBean messages. For each live they pick an id: vid when status is 8 or 0, otherwise live_id. They add that id to the tags list of the UserTagHolder unless it is already there. The activity gets the holder and NewMessageList from the model manager. The listener goes through activity.replayManager and activity.followManager. The logic is identical, but it is copied. Anyone changing how cells mark short videos versus replays would have to find and fix both places.

I'm moving the loop onto UserTagHolder, since it owns the tags list. The method takes the list of lives as an argument instead of fetching it, so each caller keeps its own source. Both callers become one-line calls, and the LatestLiveBean imports go away from them. Behavior stays the same, including skipping ids already present. A test should check the status 8/0 → vid rule, the live_id otherwise, and that running select-all twice adds no duplicates.